The native-ad population code for the ringtone list uses meaningless local names: `obj` and `obj2` for the ad's headline and body text, and `unused` for a caught exception. Readers can't tell what these hold without tracing back. Rename them to describe their contents, with no change in behavior. The wallpaper list's matching code has the same naming and should get the same cleanup so the two stay consistent.

In `RingtoneListNativeAd`, the populate block reads `adNativeAd.headline.toString()` into `obj` and `adNativeAd.body.orEmpty()` into `obj2`. It sets the headline text view from the first and passes the second through `formatBody` for the body text view. The surrounding try ends in `catch (unused: Exception)`, which only calls `populatingNativeAdViewFinished.invoke(false)`. The names say nothing, so I'll use `headline` and `body`, which match the asset fields they come from and the views they fill. I'll name the exception `e`, since "unused" reads like a warning suppression rather than a description. I'm keeping the expressions exactly as they are. The comment already documents that `toString` turns a missing headline into the text "null" and that a missing body becomes empty, and this cleanup shouldn't quietly change either.

`WallpaperListNativeAd` has the same block, plus a `stringArray` holding the default icon URLs. I'll rename those to `headline`, `body` and `iconUrls` so the two classes read alike. Everything is local, so nothing outside these methods needs updating. Behavior is unchanged, so any existing test of the populate callback reporting true on success and false on an exception should still pass. A new test isn't really warranted for a pure rename.